Several value models compute hashCode by passing a string field through CodeMappings helpers (addHash, combineHash, hashStep), which hides what is being hashed. We want each hashCode written as a plain, readable multiply-by-31 fold, with no reliance on that helper class.

In BasePoiNodeImpl.hashCode, the name step is the only one that goes through CodeMappings.addHash(this.name, idHash, 31). All the neighbouring steps are written out inline as (acc + fieldHash) * 31, with a null check for fields that may be null, such as ruby and mainNodeType. The helper is probably just that same step for a non-null string. I am writing the name step as (idHash + this.name.hashCode()) * 31, the same shape as the next line for ruby. This keeps the fold uniform and matches the comment about the multiply-by-31 chain. That works only if the helper really computes (acc + field.hashCode()) * 31. I still need to check its body, because a different formula would change hash values.

Name is hashed without a null check, which assumes it is non-null. That probably matches what equals and the constructor expect. After this step, the CodeMappings import is no longer used here, so it goes, and the unused Intrinsics import goes with it. The other models that call combineHash or hashStep get the same inline form. A test should pin down that two equal nodes hash equally, and that the hash matches the hand-computed 31-fold.